Resolving a cached image path through Coil's disk cache opens a disk cache snapshot and never closes it, whether the path comes back or not. Unclosed snapshots keep cache entries held, which can block later edits or eviction. Each snapshot should be released once its path has been read.

In resolveCachePath I call diskCache?.openSnapshot(url) twice: once for a direct lookup, and again after imageLoader.execute returns a SuccessResult. Both times I pass the snapshot to let, read snapshot.data.toFile().path, and return early from inside the lambda. Nothing calls close, so every hit leaks an open snapshot. Coil's snapshot is Closeable, and an open one probably pins the entry so it can't be edited or removed while it stays open. The early returns are why a separate close call after the block won't work: control leaves before it runs.

Swapping let for use fixes both sites with no other restructuring. use is inline, so the non-local return still works, and it closes the snapshot on normal exit, on an early return, and on an exception. The result value and the null cases stay as before. A test should confirm the snapshot is closed after a hit on each path.